The question home screen currently lists free practice, mock exams, history and forecast papers, wrong topics, collections and notes. It has no way to reach the network-wide topic rankings, even though the app already downloads them in the background and can show a ranking in its view-rank mode. Users should see a "排行榜" entry on the home screen. Tapping it should let them pick one of the available rankings, for example 全网错题排行, and open it at its first topic, with that ranking's name as the screen title.

The fragment builds its entry list from a static `ENTRIES` array of `PageSet` values. Each `ENTRIES` entry's click listener calls `PapersActivity.start(getActivity(), pageSet)`, so each of those entries is assumed to be a paper list. Rankings don't fit that shape. They aren't papers, and they open straight into `Topic3Activity` through a `NetRankTopicDoorBell` built from a `TopicNetRankType` and a start position. The ranking screen exists, but nothing on the home screen leads to it.

I'll add `PageSet.TopicRank` to the end of `ENTRIES`. That reuses the existing row inflation and label, which comes from the `PageSet`'s string id and presumably reads "排行榜". In the shared click listener I'll branch on that value and call a new `showRankings()`; every other entry keeps going to `PapersActivity`. I could add a separate hard-coded row, like the records row added after the loop, but that duplicates the row setup. Routing rankings through `PapersActivity` would need that activity to understand a kind of page it has no model for.

There can be more than one ranking type, so the method shows an `AlertDialog`. Its items are built from `TopicNetRankType.values()`, each labelled with `getString(getStringId())`, so a new enum constant appears without further edits. Choosing an item starts `Topic3Activity.start3` with `new NetRankTopicDoorBell(types[which], 0)`, opening at index 0. Two things I should still check. The `PageSet` enum probably needs the `TopicRank` constant and its string, and `TopicNetRankType` has to expose `getStringId()`. If the ranking hasn't been downloaded yet, the activity has to cope with empty data; that is its job, not the chooser's.

The test should run `ObtainTopicRankingTask` the way the background service would. It then hosts `TopicHomeFragment` in a plain `FragmentActivity`, finds the child of `ll_topic_entries` whose text is "排行榜", and clicks it. It should assert that the dialog's first item reads "全网错题排行", then click that item. From the started intent it opens the activity and checks the ranked topic ids in order and the action bar title.